On a fresh install, opening the app lands on the plain main menu. The one-time first-start junk clean never runs, because nothing on the app's actual home screen triggers it. A new user should be taken straight into the junk clean on first launch.

Today MainActivity.onCreate only inflates activity_main and wires click listeners for the menu entries. FirstStartHelper holds the home activity and runs the one-time cleaning flow. But it is typed against com.lorvaria.cleaner.main.HomeActivity, which is probably not the screen this app launches into. So the first-start flow has no caller here. The simplest fix is to retarget FirstStartHelper's field and setHomeActivity parameter to MainActivity. Then MainActivity can create a helper right after setContentView, pass itself in, and call openJunkCleanIfNeeded. That seems better than adding a separate launcher or a HomeActivity wrapper, since the helper already does the first-run check.

There are two edge cases. setHomeActivity ignores null, and release() exists, so I probably need to check whether the helper must be released when the activity is destroyed. Calling it before the findViewById wiring also needs a look, since launching the clean screen early should not skip that setup. A Robolectric test should check the junk clean itself: it deletes cache and log junk, keeps the document, counts 1536 bytes, and ends on PgResultPageActivity with result type 9. It should also reset ARouter's context for each test.